The action runnable that drives the horoscope pages, the Bazi goods dialog and the star-choice tab screen no longer lines up with the rest of the app. It imports UserSession from a package the other screens have stopped using. It also reaches the swipe-refresh, TabLayout and ViewPager widgets through short, unclear method names rather than their documented public methods. The other tabbed screens already use the standard widget API and the `app.user` session class. This one should match them, so that it builds against the same classes and stays readable and maintainable, with no change in behaviour.

Right now ActionRunnable switches on an action code and runs one of many small jobs. Several of them touch library widgets through names I can't read: the refresh layouts on the StarDay, StarMonth, StarWeek and StarYear fragments are stopped with `p(false, false)`. The star-choice setup in case 22 calls `k()`, `i()`, `a(...)` and `b(...)` on the TabLayout and `A(5)`, `w(...)` and `b(...)` on the ViewPager, and it holds each tab in a variable typed `c5.h_2`. Case 1 asks ApiClient for the "zysmgoods" list through `requestGoods`. The file also imports UserSession from `app.session`.

The neighbouring screens show where the project is heading. BirthProfileFragment, ActvityNoteTab and ChoiceTabFragment now import `app.user.UserSession` and `app.toast.ToastUtil`. They build their tabs with `newTab`, `setCustomView` and `addTab`, and wire the pager with `setOffscreenPageLimit`, `setAdapter` and `addOnPageChangeListener`. They also register TabActionDispatcher through `addOnTabSelectedListener`. ActionRunnable has to follow suit or it will not resolve against the same classes, so the session import moves to `app.user`.

For the refresh calls I'm using `setRefreshing(false)`, the public way to stop the spinner. The old two-argument form probably also carried a "notify" flag. Passing false there means no refresh listener fired, and the public `setRefreshing(false)` doesn't call the listener either, so the visible behaviour should be the same. This applies to every refresh case: 15, 16, 17, 21, 23, 26, 27 and the default branch, which handles StarMonthFragment's swipeContainer.

In case 22 the mapping is direct. The tab-clearing call becomes `removeAllTabs`, and tab creation becomes `newTab` typed as `TabLayout.Tab`. Attaching the inflated view becomes `setCustomView` and adding it becomes `addTab`. On the pager, the offscreen limit of 5 becomes `setOffscreenPageLimit(5)` and the adapter is set with `setAdapter`. TabLayoutPageListener goes through `addOnPageChangeListener`, and both TabActionDispatchers go through `addOnTabSelectedListener`: code 0 with the pager, code 7 with this runnable. The order stays as it is: the tabs are built, the limit set, the adapter set, the fragments handed over, and only then the listeners registered. I could swap in TabLayout's own page-change listener the way ActvityNoteTab does, but I'll keep TabLayoutPageListener, which ChoiceTabFragment still uses, so the project's own listener logic isn't touched here.

For case 1 I'm calling `getAdverts` with the same "zysmgoods" key and the same GoodsListCallback. My understanding is that this is the name ApiClient exposes for that request now. Before relying on it I still need to check that it takes a key and a callback and hits the same endpoint. If it doesn't, the goods list in BaziUserDialog2 will quietly stay empty.

Edge cases: periodNames must still have at least five entries, in the same order as the five fragments handed to setFragments. Nothing there changes, but the comment stays to warn about it. Each refresh case casts the ActionDispatcher target to one particular fragment class, and those casts are left alone. For tests, I'd check three things. First, that finishing a load in each star fragment leaves its refresh layout not refreshing. Second, that the star-choice screen shows exactly five tabs with the right labels and the pager keeps five pages offscreen. Third, that tapping a tab moves the pager, swiping moves the tab, and the code-7 listener also fires on selection. A further check: opening the Bazi dialog still fills its goods list.